The view-model factory gets its coroutine dispatcher by reading an opaque static field, `em1.i0_2.a`. A reader cannot tell which dispatcher the `PowerPillsViewModel` runs on. The dispatcher should be plainly recognisable as the standard default one, with behaviour unchanged, so the wiring is easy to review.

Today the factory reads `em1.i0_2.a` into a `CoroutineDispatcher`, null-checks it with `ComposeBlocks.checkProvidesNotNull`, and passes it into `PowerPillsViewModel` together with the consent store, event dispatcher, notification handler and message sender. The field name says nothing about what the dispatcher is. Judging from how the same field is used elsewhere (`provideDefaultDispatcher` reads it as the shared default), it is probably the default dispatcher. I want to write that as `kotlinx.coroutines.Dispatchers.getDefault()` so the intent is visible at the call site.

`getDefault()` returns a shared singleton, so every view model built here still gets the same instance. The null check stays as it is. The same field is read in several other factories and components, and comments there mention it by name, so those places should be updated together to keep the code consistent. A test should check that the dispatcher handed to the view model is the same instance as `Dispatchers.getDefault()`.